Card-binding analytics in CardRepository go through an unclear helper, kotlinx.coroutines.e_2.e, with a bare trailing 1 or 2. Nobody reading bindCard or the polling bind path can tell what event is built or what the number means. The event construction should be readable and documented where it is used.

Right now both binding paths in CardRepository build their AnalyticsEvent by calling kotlinx.coroutines.e_2.e with the card's Ids.forCardNumber value and an integer. bindCard passes 2. The polling "bind_new_card" path passes 1, and a comment there only says that its 1 differs from the 2 in bindCard. The name gives no hint that this is analytics, and it lives outside AnalyticsEvents. I'm moving these calls onto a named factory method, AnalyticsEvents.EventFactory.cardBinding(cardId, flow). Its doc comment says flow 1 is a new card bound through polling and flow 2 is the plain bind call. The other call sites that use e_2 are getting the same treatment, e.g. screenShown, resultShown and fieldFocusChanged.

The arguments have to stay exactly as they are, 2 in bindCard and 1 in the polling path, and the event must still be sent with sendAsync(result). A test should check that each path emits a "bind_card" event with the expected card_id and binding_flow value.